Our fragments implement the pull-to-refresh listener through cryptic single-letter members: the interface `BGARefreshLayout.f` and its callbacks `e` and `c`. No one can tell which callback means refresh and which means load-more without digging. We want descriptive names, so the refresh code can be read and maintained safely.

Today NotificationFragment implements `BGARefreshLayout.f`. It overrides `e`, which calls `refreshLayout?.g()` and then `viewModel.refresh()`. It also overrides `c`, which calls `viewModel.loadMore()` and returns false. From the bodies, `e` is the begin-refreshing callback and `c` is the begin-loading-more callback. I'm naming them onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the interface BGARefreshLayoutDelegate. The rename has to land in the interface declaration inside BGARefreshLayout at the same moment. Otherwise the overrides stop compiling, and if any implementer is missed, that fragment breaks the build.

I'm keeping this a pure rename. No behaviour moves, and the call order and return values stay as they are. The unclear `g()` method could be renamed as well, but that is a separate step. The library code that invokes these callbacks also needs updating, and that still needs a check. The compiler is the main test here. A quick manual check should confirm that pull-down still triggers refresh and that scrolling to the end still triggers loadMore.